The password fields on the change-password settings screen, and on the other auth and settings screens that mask passwords, are set up with an input type that has no text class. The keyboard and autofill may then not treat them as text password fields. They should be reported as real text password inputs while staying masked.

Right now editNewPassword and editCurrentPassword get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the masking comes from PasswordTransformationMethod. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero. The keyboard probably ignores the password variation and may offer suggestions or a non-text layout. Autofill services probably also miss that these are password fields. The comment in AuthByEmailFragment says outright that this input type has no text class.

The fix is to OR in TYPE_CLASS_TEXT at every site. I'm keeping the transformation method call, because it is what does the masking. The same pattern appears in SettingsChangeEmail, SettingsAddPasswordAndEmail and AuthByEmailFragment, so I'll change all of them together. The note in AuthByEmailFragment no longer matches once its line carries the class, so I should look at it again. The new-password visibility toggle probably sets its own input type, and I should check it still restores the class when it masks the field again. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.